The generated binding classes in the recurring and trade modules fetch their default binding component through project helpers: an opaque `ap1.g()` in some classes and `BindingComponentProvider.getDefaultComponent()` in others. The name `ap1.g()` tells readers nothing, and the two lookups are inconsistent. Every binding should use the standard Android data binding default component, so the classes read as ordinary generated bindings and depend on one well-known entry point.

Right now `ItemRecurringSelectFrequencyDailyBinding` imports `com.valvirio.android.ap1`. Its convenience `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads all pass `ap1.g()` as the component, and a comment even says it "defaults the binding component to ap1.g()". It is unclear what `ap1.g()` is. Sibling bindings such as the trade fragment bindings and `FragmnentRecurringOrdersPlanBinding` use `BindingComponentProvider.getDefaultComponent()` instead. The library already exposes `DataBindingUtil.getDefaultComponent()`, so I'll point every overload and the comment there and replace the `ap1` import with `androidx.databinding.DataBindingUtil`.

I prefer this to settling on `BindingComponentProvider`, because that would keep a project-specific indirection that the framework call already covers. One thing needs a look first. If `ap1.g()` or the provider returns something other than the registered default component, for example a custom component with extra adapters, then behavior changes for bindings that rely on it. The deprecated overloads that take an explicit component stay untouched.

The same swap applies to `ViewRecurringGuideFrameBinding`, `ItemRecurringOrdersSelectFiatCurrencyBinding`, the trade bindings and the other binding classes still using either helper. After that, `ap1` and `BindingComponentProvider` may have no callers left and can probably be removed. A test should inflate and bind each layout through the no-component overloads and check that the binding is non-null and that any bindable adapters still apply.